The game-wide flag on the main app object is called `muted`, but it does far more than silence sound. When set, it reports every option as off without changing the stored values. It also stops the game screen's per-step update from advancing progress, keeps the bonus/ticker refresh from restarting, and stops the auto-hint timer. Anyone reading or extending this code is misled into treating it as an audio setting. It should carry a name that says it pauses play, and gameplay must behave exactly as it does now.

Reading GameScreen, the `muted` field on GameApp is plainly a pause switch. It is set to true when the game is not in demo mode and `inBonus` is 0, and again from `handleChildEventLocal` when a hint view is open. It is cleared in `buildScene`. While it is true, the update path returns before `game.progress.update(step)`. `refresh` skips re-enabling the ticker and making the bonus menu visible. The auto-hint block does not accumulate `hintTime` toward the 15000 ms threshold. In GameApp, `isOptionOn` ANDs each stored option with the negation of the flag, and its comment already says the flag turns every option off without changing the stored value. Nothing about that is specific to sound. The auto-hint comment in GameScreen already calls this state "paused" while the code tests `muted`, so the name disagrees with the comments next to it.

I'll rename the field to `paused` rather than add a separate pause flag beside `muted`. Two flags would have to be kept in sync at every set and clear site. Changing only the comments would leave a misleading name in place. This is a pure rename, so every read and write keeps the same condition and the same true/false value. That covers the GameApp declaration, the `isOptionOn` body and its comment, and each GameScreen site. Other files probably touch the flag too, so I'll go through every reference to `muted` across the project and convert them all. Otherwise the build breaks. I also need to check that no unrelated `muted` is left behind or renamed by mistake.

A test should pin down that behaviour is unchanged. With the flag set, `isOptionOn` returns false while the stored option stays true, and it returns true again once the flag is cleared. Also while set, a game-screen update does not advance progress and the hint timer does not count up. After `buildScene`, the flag is false.